The "Для сотрудников" screen is still tied to the car catalog's view model and its shared event-handler plumbing, and its menu still uses the old menu item and icon types. Tapping a row, pulling to refresh and pressing the repeat button should all work through the employees view model alone. A tap on a screen entry should open that screen, and the maintenance-service entry should open the Telegram chat. Pull-to-refresh and repeat should reload the blocks. The screen should stand on its own and keep working as the shared menu model changes.

Right now `EmployeeMainViewModel` builds its menu blocks from `MenuBlockModel.MenuItem` with `MenuItemIcon(R.drawable...)`. The rows are assembled conditionally from `daliondata`: "1.1" adds work orders, any id containing "1.2" adds internal passes, "3.1" adds the deal calculator, and "4" adds parking. After those come fixed blocks for the local site, "Другое" and "Обращения". Each item carries a `payload`. For most rows it is a `Route`. The maintenance-service row carries `EmployeeMainUIState.UiEvent.OpenTelegram()`. The screen already wires up `mainViewModel::onItemClick`, `onRepeatRequest` and `onRefreshRequest`, so the view model has to expose all three with matching shapes. The click one takes `(blockIndex, itemIndex)`.

The shared menu model now calls its row type `MenuBlockModel.Item`, and the icon is `Item.Icon` with a named `resourceId`. Every construction site needs that rename. The drawables should resolve from `ru.zennetix.R`, so I import that. The two appeal rows pass `false` positionally between `subtitle` and `payload`. I still need to check that `Item` keeps a boolean in that third slot, or those calls will bind to the wrong parameter.

For the click, I look up the payload from the current `_uiState.value.blocks` by index, not from anything the UI passes back. That keeps the UI callback a plain pair of integers, which is exactly what the simplified `LazyItemContent` lambda sends. A `Route` payload becomes `UiEvent.NavigateToRoute(payload)`. A payload that is already a `UiEvent` is used as is, which covers the Telegram row. Anything else is ignored. The screen's `LaunchedActionEffect` then branches on `NavigateToRoute`, `OpenTelegram` and `Idle`. That makes the view model the single source of events and drops the need for `ScreenEventHandler` and the catalog view model. I set the event through `_uiState.update { it.copy(event = throttleEvent(event)) }`. `throttleEvent` probably lives in `BaseViewModel` and guards against double taps, but I still need to look at how it handles identical events. The Telegram payload is one instance created when the blocks are built, so tapping that row twice emits the same object.

On edge cases: `getOrNull` on both the block list and the item list means a stale index does nothing. This can happen if a tap arrives while the blocks are being rebuilt after a refresh, and it would otherwise throw. A missing payload also returns early. A payload of some unexpected type falls into `else -> return` and is dropped without an error. That seems better than crashing, since payload is loosely typed.

Refresh and repeat both call `loadBlocks(true)`. I keep them as two functions because the screen passes them separately, refresh fourth and repeat last. That leaves room for them to differ later. I assume `loadBlocks` takes a force flag and still need to confirm that signature. Elsewhere, the screen swaps the catalog view model for an `onBack` callback. `navigateTo` now takes a `Route`. The scaffold drops the header machinery for a plain column with `PullRefreshIndicator`, and the block padding becomes explicit.

A test should pin down several things. A click on a `Route` row sets the event to `NavigateToRoute` carrying that same route. A click on the Telegram row sets the `OpenTelegram` event. Block or item indices out of range leave the state untouched. `onRefreshRequest` and `onRepeatRequest` both start a reload. Another worthwhile test checks that the conditional rows appear only when `daliondata` contains the matching ids. It should include the "contains 1.2" case, where an id such as "1.2.5" also enables internal passes.